The feedback screen's two radio groups act as one choice, but each group has its own copy-pasted listener that differs only in which group it clears. Any fix to that logic has to be made twice. The behaviour should live in one place and work for both groups.

Right now FeedbackRadioOneListener and FeedbackRadioTwoListener are near-identical. On a real check, each one stores the checked button's text in fragment.feedbackType and clears the opposite group. One hard-codes rediogroup2 and the other hard-codes rediogroup1. Both carry the same guard: return early when findViewById gives null or an unchecked button. That guard matters because clearCheck on the other group fires that group's listener with -1 or with the button being unchecked, and that callback must not overwrite the type.

I'll make the one listener pick the group to clear by comparing the incoming group with fragment.rediogroup1. The second listener then just extends it and keeps its constructor, so the code wiring up listeners probably doesn't need to change, though I still need to check where they're attached. Folding everything into one shared instance is also possible, but keeping the subclass is the smaller change.

A test should check three things. Checking in either group sets feedbackType and clears the other group. The clear-triggered callback leaves the type alone. A group other than rediogroup1 always counts as the second group.